When two players fire the lazer gun at the same time, their beams interfere. The gun keeps only one beam for everyone, so the second shot replaces the first. Releasing the trigger can then remove the other player's beam, or leave a stray beam behind. Each shooter's beam should follow its own shooter and go away only when that shooter lets go. Separately, the Orexium blade should not start drawing when the player has no energy ammo.

The gun's item instance is shared by every stack and player, and it stores the beam in a single `lazerBeamEntity` field. When player B fires, B's new beam overwrites A's reference. When A later stops using the gun, `method_7840` discards B's beam and nulls the field. A's beam stays in the world with nothing tracking it. The per-tick path that falls back to creating a beam when the field is null shares the same problem. I'll keep the beams in a map keyed by the user, a synchronized `WeakHashMap`, so a player who disappears without releasing doesn't pin their beam. The map is then written on use, read per tick and on stop, and stop removes the entry before discarding the beam. I'm choosing this over storing state in the stack's NBT because the beam is a live entity reference, not data worth persisting. `getMaxUseTime` also gets its `@Override`.

For the blade, `method_7836` computes whether ammo exists but ignores the result, so a draw always begins. It should return a fail result when there is no ammo. The tests should check three things. First, two concurrent shooters each have a beam at their own x position after a tick. Second, releasing A removes only A's beam. Third, an unarmed blade use returns a fail result, and releasing it after 20 ticks spawns nothing and causes no wear.